In Player3, the comments and a local variable in the face-assignment code talk about "rows" and "slots". Those words don't match the face ids and face images the code actually handles, which makes the +7 offset and the retry loop harder to follow. The wording should say "face ids" and "face images" consistently. Behaviour must not change.

Right now assignFace picks a value from Layout.randomUnusedIndex(19, usedFaces), stores it in a local called slot, and passes it to setFace. setFace records the id in usedFaces, sets faceImage to id+7, and looks up the name and aggression by that id. The constructor comment calls image 7 "row 7", the loop comment counts "slots", and the setFace comment says "row ids are slot ids offset by 7". So one concept goes by three names. That hides the real split, which is a face id used to index faceNames and aggression versus a face image that is the id shifted by 7.

I'll rename the local to face and rewrite the three comments in terms of face ids and face images. The loop condition (size <= 19), the catch that calls initUsedList and retries, and the +7 arithmetic all stay as they are. The setFace comment still points at the save key arithmetic in GameCanvas3. That class probably uses the same offset, and it's worth a glance to make sure the wording still fits. Since this is only comments and a rename, there's no new behaviour to test. It's enough to confirm the code still compiles and that faceImage still comes out as id+7.